The fragment calls the Essenty lifecycle and state-keeper Android helpers through the unclear names `a_2.a` and `b_2.e`. No one can tell from those names what they do, and other fragments use the same names. These calls should go through the library's real, readable entry points, so the code states its intent and stays consistent with the sibling fragments.

In onViewCreated, ObmeTiaFragment takes the view lifecycle owner's androidx `Lifecycle` and passes it through `com.arkivanov.essenty.lifecycle.a_2.a` before giving it to `lifecycleBinder.bind` along with `screenView`. In onCreate it builds `ObmeTiaComponent` through the factory. The factory gets three registry lookups, the fragment itself, `ComponentContextFactory.create(this)` and the result of `com.arkivanov.essenty.statekeeper.b_2.e(this, null, 1, null)`, and then calls `injectObmeTia(this)` before `super.onCreate`. Those two helper names tell a reader nothing. From the surrounding comment and the types, they are probably Essenty's `asEssentyLifecycle` conversion and the `stateKeeper` extension's default-argument bridge.

I'll point both calls at `AndroidExtKt.asEssentyLifecycle` and `AndroidExtKt.stateKeeper$default` in the matching packages. I keep the argument shape `(this, null, 1, null)` because the `$default` bridge takes a mask and a marker. I'm not adding a local wrapper, because the sibling fragments (CollageStudio, AddPhoto, RegulationFunction) make the same switch. The comment that mentions `a_2.a` still needs a look. The order of injection before `super.onCreate` and the use of the view lifecycle rather than the fragment lifecycle stay as they are. A test should confirm that the fragment compiles against Essenty and that the binding receives a lifecycle that follows the view.